AppStringProvider and its sibling string-entry providers implement an unclear zero-argument interface, uh.a_2, through a method named a(). Code that expects a standard Kotlin no-argument function cannot take them. They should present themselves as Kotlin's Function0 so they plug into ordinary lambda-based callers.

Right now AppStringProvider implements uh.a_2 and overrides a(). That method switches on the fixed index and returns a fresh string resource entry; any value outside 0 to 28 falls to the default case. The interface says only "no arguments, returns Object", which is exactly the shape of kotlin.jvm.functions.Function0. Keeping the unclear name means every consumer needs to know about uh.a_2, and nothing can treat these providers as plain lambdas. I'll switch the implemented interface to Function0 and rename the override to invoke(), leaving the switch body, keys and numbers untouched. The case order matters to callers, so the cases must stay as they are.

The same swap has to happen across the sibling providers (SharedStringEntries, BasicStringEntries, the StringEntryProvider tables, SectionStringProvider) and SuspendActionTask, including its doc comment that mentions a(). Any call sites still invoking a() on these types need a look and must move to invoke(). A test should check that invoke() for a given index returns the same key and numbers a() did, including the default branch for an out-of-range index.